Several test classes each carry their own private copy of the same helper that walks a view tree and gathers the text of every TextView, used mainly to check what an error or info dialog says. The main-screen tests have one such copy for dialogs. These copies are drifting apart: some skip hidden views and some do not. I want the main-screen tests to read dialog text through one shared helper, so every test class checks on-screen text the same way.

Right now MainActivityTest has a private texts(Dialog) that takes the dialog's window decor view and calls a recursive collect. collect appends each TextView's text followed by a newline and descends into every ViewGroup child. It never looks at visibility. WebServiceTest has an identical pair, and NearbyAndMapsTest has a View-based texts that does skip views that are not VISIBLE. That last one is the version I'm promoting into TestServer as a package-level static texts(View), next to waitFor. The class comment will then cover reading what a screen shows.

I'll statically import TestServer.texts here. The shared helper takes a View, not a Dialog, so the two call sites will pass dialog.getWindow().getDecorView() themselves. I prefer that to keeping a Dialog overload, because it keeps a single signature for activities, rows and dialogs alike. Once the private copy is gone, the TextView import here is no longer needed. The one real change in behaviour is the visibility check: hidden text views will now be skipped. The dialogs here assert on the network-connection error message and the new-network-info message, and both are probably visible when shown, so the assertions should still hold. That still needs a check in the run.

The same change applies to WebServiceTest. The test that imported NearbyAndMapsTest.texts will switch to TestServer. SmsTicketsTest's helper returns a List rather than a String, so it can't share this one. Instead it reuses MoreAndSettingsTest's list version, which loses its private modifier. No new test is needed. The existing dialog assertions should still pass, and they now exercise the shared helper.